The route test asks for the current task of a started work flow from the local routes object, and it only checks the process id and the process name. It should go through the consumer-side provider interface. It should also check the process code, the work order id, and the task's name and id, so that the object a remote caller gets back is shown to be fully filled in.

Right now RouteTest gets the DpProductInfoLog through routes.getTask(a.getId()). That calls the implementation directly. It then checks only getProduceProcessId and getProcessName. Consumers of IDpRoutesProvider reach getTask through TestContext.consumer, so the result is probably serialized on the way. A field that is lost or never set, such as processCode, workOrderId or the nested task, would slip through, because a direct call hands back the same in-memory object. I am switching only this one call to TestContext.consumer(IDpRoutesProvider.class).getTask. The other routes calls stay as they are, so the change in path stays narrow.

The new checks are these. The process code equals "1". The work order id equals workOrder.getId(). The task name is "P1". The task id is not null, since its exact value is generated. The next step already reads current.getTask().getProcessDefinitionId(), so the nested task must survive the trip. If the existing checks pass today, I expect these to pass as well, unless the provider path drops fields.